EpgTimelineTest is flaky depending on the time of day it runs. The EPG data it serves is anchored to the moment of the run, and the timeline grid begins today at 06:00, so at some hours the expected slots fall off the grid. The test should pass at any hour.

Right now the @BeforeClass serve() step fills BackendApp.sContent with an EPG channel built from EpgTest.NOW, probably the current time in epoch seconds. The timeline grid starts today at 06:00, so whether the channel's programmes land inside the visible window depends on when the suite runs. Early in the morning, or late in the evening, they can sit before the grid start or beyond the range the test looks at, and the slots the test expects don't show up.

Changing the grid start or EpgTest.NOW would affect other tests that share it. Instead, I'll anchor this test's data to today at noon. I'll take a Calendar for now, set HOUR_OF_DAY to 12, and pass getTimeInMillis() divided by 1000 to EpgTest.channel. That keeps the same day as the grid and sits well after 06:00. The minutes and seconds carry over from the current time, which shouldn't matter. I'll add a comment explaining why noon is used. The test should pin down that the slots render no matter what hour it runs.